An archiving job only reports when it starts and how often it has run. It says nothing about when its last run finished or how long that run took. The job interface needs to expose both, so that job views can show them instead of leaving admins to dig through trace files.

Today ArchivingJob keeps its schedule and audit data: change date, change user, mode flag and execution count. JobExecutor already works out the end time and the run duration in milliseconds after a job runs, but it only writes the duration to the trace. The Job interface is gaining getEndDate and getExecutionTime, so ArchivingJob has to implement them. The simplest way is to keep the two values as fields and have the executor push both in one setter call, setLastRunEnd, right where it computes runTime. The end and the duration then always come from the same run.

These values live only in memory. Until the job has run in this engine, the end date stays null and the execution time stays 0, and the javadoc should say so. Persisting them would need schema work that I am not taking on here. The other job implementations probably need the same accessors, and that still needs a look. A test should run a job through JobExecutor and check that the end date is set and the execution time is not negative.